The medal info screen test reaches well past the screen it covers. After checking the intent it builds for the quick-send service, it logs in to IM and waits for the login. It then runs the service and reads the peer's conversation to find the sent gift, which makes the test slow, reliant on IM state, and about service behaviour rather than the activity. The shared click helper, which other tests also call, carries bulky reflection code just to re-arm the click debounce. I want the test to stop at the activity's own output and pin down that output fully, including the gift count, with the helper trimmed.

Today the medal test checks the quick-send intent: the component is QuickSendServer, SERVICE_USER_ID is "10002" and QUICK_SEND_TYPE is 3. After that it calls InitImService.loginIm, waits for TIMManager to report "10001" as the login user, and builds and starts QuickSendServer with that intent. It then asks the C2C conversation with "10002" for its last five messages, collects them through a TIMValueCallBack, waits until the list is non-empty, decodes the first element as a TIMCustomElem in UTF-8, and checks that the payload contains the gift id from the intent. That second half tests how the service turns an intent into an IM message. It drags in login, conversation lookup and async polling, none of which the activity owns. It is also where most of this test's imports come from.

I am going to stop at the intent. The activity's job is to hand QuickSendServer the right extras, so I will add the one extra the test does not yet check: QUICK_SEND_CUSTOM_GIFT_NUM should be 9, since the first gift sent is 9 roses. That fills the gap left by dropping the gift id check against the real message. The test no longer looks at QUICK_SEND_CUSTOM_GIFT_ID, so if the service's message content still needs coverage, it belongs in a test that targets QuickSendServer directly. I need to check whether one exists before I count this as no loss. With this part gone, the TIM imports, InitImService, StandardCharsets and, probably, the Robolectric import can be dropped. Robolectric and ArrayList/List may still be used elsewhere in the file, so I need to check before pruning them.

The static click helper is used by other test classes too; HomeDialogsTest calls MedalInfoActivityTest.click. It re-arms ButterKnife's DebouncingOnClickListener by fetching the private static "enabled" field, making it accessible and setting it to true, with the checked exception wrapped in an AssertionError. Robolectric's ReflectionHelpers.setStaticField does the same in one call and throws an unchecked error on failure, so the behaviour stays the same and the java.lang.reflect.Field import goes away. I will keep the doc comment, because the reason for re-arming still holds: a click left pending by an earlier test blocks the next one.

What the test should pin down afterwards is simply the full intent: component, user id, type and gift count. The rest of the test runs as before. No IM login or service run should happen inside it, so it no longer depends on the fake IM backend's timing.